The login job no longer fits the server manager and the login result type it depends on. The view-model's input text is now exposed directly rather than through a getter, and the result outcomes have been renamed. The job must build again and keep its current behaviour: clear stale error text, then show "login_wrong" or "login_offline" text on failure.

Right now LoginRequestJob shows the loading state and clears the error text with viewModel.getInputText(). It trims both credentials, runs the login and hides the loading state. It then branches on LoginResult: Success, WrongCredentials or ServerError. ServerManager now makes inputText a public @JvmField instead of a private property, so the getter call should become a direct read of inputText.value. The LoginResult cases are now Ok, BadLogin and NoDomain, so the when has to use those names. I am keeping the mapping unchanged: Ok does nothing, BadLogin shows "login_wrong", and NoDomain shows "login_offline". I am not touching the trimming, the visibility toggles or the call into the login function.

The when should stay exhaustive without an else branch. That way the compiler flags any further outcome added to LoginResult. LoginCoroutine and LoginAttemptCoroutine both build this job, so they should be checked against its constructor. A test should cover three things: a successful login leaves inputText empty, a rejected login sets the translated "login_wrong" text, and a server failure sets "login_offline". In every case visibility should end false.